Exporting browsing history from the import/export settings screen does nothing today. Choosing the history export row should let the user create a zip document, and that archive should contain the history database, including visits the user has made, so history can actually be backed up.

Today StoreQueries.readHeader starts a suspend lambda around history.getIdentityHash() with UriExporter's own continuation, using startCoroutineUninterceptedOrReturn. It returns COROUTINE_SUSPENDED while the read runs. The trouble is in how UriExporter's body (on IO) handles that result. It casts the value and does not resume where it stopped. So once the read has to suspend, the export never carries on to writing the archive. I could try to make the body resume properly, but its state handling is hand-written and hard to follow. Doing the read inside runBlocking makes readHeader return the hash itself, every time. It blocks, but only an IO thread, and the rest of the body stays as it is.

Wiring is also needed. The history row (5) has to launch the create-document flow. Its result (13) has to run UriExporter over a HistoryFileManager, which is registered in Koin. A Robolectric test should insert a visit, click export_history, and feed back the created document. It should then check that the closed zip has metadata.json and a history.db that contains the URL.